The college type filter view no longer compiles against the shared base components. Its click handlers, the way it loads items into the adapter and the way it reads the chosen types do not match the current adapter and click-listener APIs. The view should build again and keep its existing reset and confirm behaviour.

MjAspireFCTypeSelectView builds a TypeFilterAdapter and loads it with every AspireCollegeType value, in enum order, as a read-only List. Its reset and confirm buttons use DebouncedClickListener subclasses whose onDebouncedClick takes a non-null View. getSelectTypes calls a getSelectedTypes() method on the adapter. The shared pieces these depend on have moved. The base listener now declares its parameter as a nullable View, so the overrides have to take View?. setItems probably wants a MutableList now, so the enum values go in through toMutableList(). The adapter exposes its selection as a property, so the view reads selectedTypes. I am fixing the call sites and not adding wrappers or adapter shims, because the sibling views and dialogs are moving to the same APIs in the same way.

Behaviour has to stay exactly as it is. Reset only clears the adapter's working selection. Confirm still saves the selection first and then sets visibility to GONE, so hide() cannot undo a confirmed choice. getSelectTypes still returns null when there is no presenter. The two handlers never use v, so making it nullable is harmless. A test should check that every enum value is listed in order, that reset clears the selection, and that confirm keeps the saved selection through a later hide().